The UI job tests switch bottom tabs by setting `selectedItemId` on the `BottomNavigationView` programmatically. No user does that, so a broken tap path on the tab items would go unnoticed. The tests should switch tabs by tapping the menu item views, like a user.

Today `openTradesPage` looks up `R.id.bottom_nav` as a `BottomNavigationView` and assigns `selectedItemId = R.id.trades_menu_item`. That drives the selection listener directly and skips the item view's click handling. Whatever the app wires onto actual taps is never exercised. The same pattern repeats across the other job tests: spot trading, converter, reports, history, transfer, markets, app start, and the account login helper. I want one consistent approach. I'll use the existing `tap` helper on `view(R.id.<tab>_menu_item)`, since `tap` already serves for in-screen buttons such as history.

This probably relies on the item views carrying the menu ids, so `view(...)` can find them. The `!!` will fail loudly if they don't. Once every call site changes, the `BottomNavigationView` import becomes unused and goes. The existing `waitUntil` on the current fragment or active flow stays as the check that the tap actually navigated. Each test should then pin down that a tap on a tab item lands on the expected fragment or flow. The AppStartTest loop over the markets, trades and home tabs covers this most directly.